The half-screen card activity no longer fits the assistant and container APIs it is built on. It reaches the voice assistant through an old instance accessor. It registers itself the wrong way when it is created. When it is destroyed it registers itself again instead of unregistering, so the assistant keeps a reference to a dead activity. It also exposes its container info and layout in a form the base classes no longer expect, and it does not say that it is a half-screen container. The activity should build, report itself as a half-screen container, and attach and detach from the assistant correctly.

Today HalfScreenActivity talks to the assistant through `VoiceAssistant.instance`. It declares `containerInfo` and `layoutId` as overridden properties, and it wires its back, close and outside views with `bindClickListeners(this, ...)`. It hands card data to a new `CardHost` by assigning `icard.data`. The assistant calls elsewhere in the module are moving to the assistant as a singleton object. `ChatFragment` calls `VoiceAssistant.speak` and `VoiceAssistant.cancelSpeak`, and Java callers use `VoiceAssistant.INSTANCE`. `ChatFragment` already overrides `getLayoutId()` as a function. So this activity has to follow those shapes as well.

Two lifecycle calls are wrong, not just stale. In `onCreate`, before `super.onCreate`, the activity calls `addProcessor(this)`, but it is an `AssistantListener`, not a processor. In `onDestroy` it calls `addListener(this)` again instead of removing itself. As a result the assistant never drops the activity, and events can keep reaching a destroyed container. I want `onCreate` to add the activity as a listener and `onDestroy` to remove it. The registration stays before `super.onCreate`, so fragments restored during that call can already reach the container.

For the container and holder objects I import `AssistantHolder.INSTANCE` and `CardContainerHolder.INSTANCE` under their old names. That keeps call sites like `CardContainerHolder.setCardContainer(this)` unchanged and avoids spreading `.INSTANCE` through the Kotlin file. The container contract now wants `getContainerInfo()` as a function. I take the chance to pass `ScreenType.HALF_SCREEN` next to the existing 60, so consumers can tell a half-screen host from other hosts. `layoutId` becomes `getLayoutId()` to match the base activity. `icard.data = ...` becomes `icard.setData(...)`, since `CardHost` probably now exposes a setter method rather than a Kotlin property. The click wiring moves to `bindViews` from the common package. It no longer takes the listener as its first argument, probably because it binds to the receiver, which is the activity as a `View.OnClickListener`. I should confirm that before relying on it.

There is also an inconsistency in card creation. The normal path calls `addCard(icard, false)`, but the fallback path after an exception calls `addCard(FallbackCardFragment())` with no flag. I pass `false` there too, so the fallback card behaves like the first card and is not treated differently on the back stack. `backStackDepth` is adjusted in `onBackPressed`, so the first card should be handled the same way whichever path created it. The debug toggles in `onStart` and `onStop` keep their behaviour: debug stays on only between those two callbacks, and they only change how they reach the assistant.

Other callers have to move in step. `HalfScreenCommandHandler` now calls `HalfScreenActivity.Companion.start`, so the companion's launch entry point is `start`, and I should check that nothing still refers to the old name. `BaseCardFragment` stops speech with `VoiceAssistant.INSTANCE.cancelSpeak(null)`. `ChatViewModel` and `ChatFragment` use the object form and the `ttsId` parameter name. `VoiceBallClickListener` in this file calls `VoiceAssistant.triggerWakeup(false)` directly.

For tests, the key point is the lifecycle. After an activity is created and destroyed, the assistant's listener set should no longer hold it, and repeated create/destroy cycles should not grow that set. I would also check three more things. `getContainerInfo()` reports 60 with `ScreenType.HALF_SCREEN`. A failing card class instantiation still produces a `FallbackCardFragment` added with `false`. Card data given through the intent extra reaches the card through `setData`, including the null case when no data was given.